The settings dialogs, including the version-handling picker, still look up their title and row labels through a separate resource-holder class instead of the app's own generated resource class, de.jl.notificationlog.R. Those lookups should point at the app's real string resources, so the dialogs resolve the correct text and the resource references stay consistent across the code base.

VersionHandlingDialogFragment builds its AlertDialog with a title from StringRes.version_handling_title. It also builds three row labels: show_all_versions, show_oldest_version_only and show_newest_version_only. StringRes is imported from a res package that sits apart from the app's generated R class. Sibling dialogs such as the sort pickers and the delete-old-notifications dialog, and the adapters and binding code, use the same kind of holder classes. So I am moving all of them to de.jl.notificationlog.R together rather than leaving a mixed state.

For this file, the work is swapping the import and pointing each reference at R.string with the same resource names. The row order stays as it is, because the switch over getVersionHandling() and the click mapping depend on it. Each name also needs to exist under R.string, which I still need to confirm in the strings resources. Other holders elsewhere probably need a look too, since some map to different R names, such as layout and drawable names in the app-list adapter. A check should pin the dialog title and the three labels in order, plus the checked row for each stored mode.